When the help center opens for an order that cannot be loaded, for example another user's order that the backend answers with 404, the options screen should still offer "Otra solicitud", and tapping it should lead to the mail support form with option "7" selected. Today nothing checks this, so the user could be left with an empty or broken screen without anyone noticing. The failed-order case needs the same coverage the normal order cases have.

The tests open HelpCenterActivity through the open(orderId) helper. It puts the order id and screen extras on the intent, sets up the activity with Robolectric, and waits on the main looper until the rcvOptionsHelp adapter has more than one item. Then it measures and lays out the list. The "more than one" condition is built into the helper. It fits orders that load and show several options. A 404 order should show only one row, so that wait would never be met and the helper would time out before any assertion runs.

I am not writing a separate helper for the failed case. I am giving open an options parameter that defaults to 2 and making it wait for itemCount >= options. With the default, ">= 2" is the same as the old "> 1", so the existing tests keep their behaviour. The new case passes 1. I still have to check that the fake backend behind OrdersTestKoin really answers 404 for order 5004. I also have to check what the activity builds in that case, whether the mail option survives the failed load or the list just stays empty.

The new test should pin down three things. The list titles are exactly "Otra solicitud" and nothing else. A click on position 0 starts MailSupportActivity for a result, not with a plain start. The started intent carries "7" in HELP_CENTER_OPTION_SELECTED. That covers both what the user sees and where the tap goes when the order never arrives.